In checkout, the test for line discounts covers only a discount that is applied. It misses the case where a clerk types a discount in the dialog, cancels it, and then confirms the lines. Such a cancelled discount must leave the order's final price unchanged.

The test aDiscountSetOnLinesIsWhatTheStoredOrderCharges opens the price-modify screen from the register, checks every line and chooses "设置折扣". It then fills the dialog's fields and asserts that the stored order charges that discount. What it never covers is backing out. If the discount dialog writes its values into the line models before confirm, or its cancel button still applies the typed numbers, the register would change price silently. I suspect that is the risk, but the dialog code still needs a look.

I'll put the cancelled case at the top of the same test, on the same order, so no second checkout is needed. I record reg.model.finalPrice first. Then I open the modify screen, check all lines, pick the discount, and type "5" into the first two EditTexts of the latest dialog. I tap R.id.cancel, confirm the screen, and hand its answer back to the register. The finalPrice must equal the value recorded before. The existing applied-discount steps then continue from that untouched state, which also shows the cancel left nothing behind.